The SDK refers to the same building blocks under several inconsistent names. Logging goes through two different helpers, preferences are reached through three separately named stores, and the tracker, promotion manager and app-inspection singletons carry older, partly branded names. The session tracker and the code around it are hard to read and easy to wire to the wrong class. I want each component referred to by one clear, neutral name everywhere. Behaviour must not change: session timing, restart decisions, log text and every persisted preference key and value must stay exactly as they are.

SessionTracker decides what happens when the app moves between foreground and background. On going to background it pauses the session if one is active and tells the tracker. On returning it compares the elapsed seconds against `fetchThresholdSec`. If the gap is strictly greater, it calls `SdkCore.restart(false)`. Otherwise it resets state on a background thread, stores `lastPauseMillis` as `user.last_session_end_ts` and starts a new session. All of this logic is fine. The trouble is that it is written against `WalkMeLog`, `AbbiPreferences`, `SdkTracker` and `PromoManager`, while neighbouring classes use `SdkLog`, `UserPreferences` and `PromotionPreferences` for the same jobs. One concept has several names, which makes the code harder to follow.

I am settling on one name per concept across the module. Logging becomes `Logger`. The preference stores collapse into `SdkPreferences`, which probably means that class must expose everything callers use today: `getUserValue`, `putUserValue`, `getUserString`, `getImpressionCount`, `setAppInBackground` and the `appPrefix` constant. The event tracker becomes `EventTracker`, the promotion singleton `PromotionManager`, the app inspector `SdkManager`, and the campaign decider `PromotionRunner`. I am doing a straight rename of references instead of adding thin aliases or wrapper classes that delegate to the old ones. Aliases would keep two names alive indefinitely, which is exactly the confusion I am trying to remove.

The main edge case is persisted data. `updateSessionCounter` reads and writes under the store name "WalkMeUser" with key "session_counter". The session end time goes under `SdkPreferences.appPrefix` with "user.last_session_end_ts". Those strings must stay byte-for-byte the same, even though the class names around them lose the brand. Otherwise existing installs would lose their session count and fall back to the promotion context value, which may be null. The same applies to the goals store and impression counts. If the merged preferences class changes how it namespaces keys compared with any of the three old stores, stored data would silently vanish. That mapping still needs a careful look before I rely on it.

Log messages stay unchanged too, including the existing texts in the catch blocks. This is a naming change only, and anyone grepping logs should see the same output. The control flow also stays the same: the `sessionActive` check before pausing, the integer-second comparison, the `finally` blocks that notify the listener, and the async reset path. I am not touching any of it.

Beyond this file, every caller of the old names has to move in the same change so the build stays consistent. That includes `SdkCore`'s start, restart and stop paths, `GoalsManager`, `PromotionLoader`, and probably other classes that reference `AppInspector`, `PromotionDecider` or the preference stores. Any public API exposing the old types also needs checking, so consumers are not broken unexpectedly.

For tests, the first bar is that everything compiles with no leftover references. Beyond that, I want checks that pin down behaviour across the rename. A stored String "4" in "session_counter" should become "5" after a new session. A non-numeric stored value should leave the counter untouched. A background-to-foreground gap exactly equal to `fetchThresholdSec` should take the no-fetch path, while one second more should trigger the restart. `user.last_session_end_ts` should hold the last pause time on the reload path and the stop time in `stopSession`. Values written before the rename must still be readable through the consolidated preferences class.